The immersion base activity's overridable hook for the toolbar title color is named `getTitleColor`. That clashes with Android's own `Activity.getTitleColor`, which relates to the window title, not our toolbar. Subclasses need an unambiguous hook, `getToolbarTitleColor`, to override instead.

Right now `BaseImmersionActivity` declares `open fun getTitleColor(): Int`, which returns `ColorHelper.colorOnBackground()` by default. The title-bar setup uses it for `setTitleTextColor` on any `Toolbar`, and for both `setNavigationIconTint` and `setTitleTextColor` on a `MaterialToolbar`. The trouble is the name. `android.app.Activity` already has a `getTitleColor()` that, as far as I recall, is final and is about the window title color. Declaring our own open function with the same signature in an Activity subclass either fails to compile as an override of a final member or at best reads as if it were the framework method. Renaming to `getToolbarTitleColor` states what it actually colors and removes the collision.

Every call site in this class moves to the new name. `MaterialToolbar` extends `Toolbar`, so it still gets its title color set twice; that is harmless. Any subclass that overrides the old name has to be updated too, and I still need to search the project for those. A check should confirm that overriding the new hook changes both the toolbar title text and the navigation icon tint on a `MaterialToolbar`.